The forecast list and the warnings strip both need to label a day in words: "today", "tomorrow", "yesterday", the weekday name for the next few days, and otherwise the plain date. An unknown date should show nothing. Today no shared helper does this, so each screen would have to compute calendar-day distance and pick the label itself, and the two could disagree, especially around clock changes. Both views also need to draw smaller glyphs and icons on narrow or short screens, and they should use one shared rule for what counts as small.

The utility class currently holds only theme and window-inset helpers. Nothing in it turns a date into a relative label or says whether the screen is cramped. I want four small static helpers there. Two are screen checks: one is true when `smallestScreenWidthDp` is below 360, for the forecast glyphs, and one is true when `screenHeightDp` is below 480, for the warning icons. The other two are `daysBetween` and `formatRelative`. The sign convention is that 0 is today, positive is the past, and -1 is tomorrow.

For the day count, the obvious approach is to subtract the two calendars' milliseconds and divide by 86400000. That fails on days when the clock changes. A 23-hour local day truncates to zero, so a date can show the wrong label. Instead I take only year, month and day-of-month from each calendar and build midnight UTC with `Date.UTC`, passing the year minus 1900 and the zero-based month. Those two instants are always a whole number of days apart. The method is deprecated, but it does exactly this job and needs no time-zone juggling. It also handles month and year ends.

`formatRelative` first treats `Integer.MAX_VALUE` or a null date as unknown and returns "". Next it checks 0, -1 and 1 and returns the today, tomorrow and yesterday strings. It uses the long weekday name only for -2 through -6, and falls back to the given `DateFormat` for everything else, including -7 and any past day beyond yesterday. The string resources `weather_today`, `weather_tomorrow` and `weather_yesterday` still need a check that they exist. Tests should cover `daysBetween` across a daylight-saving switch and across New Year. For `formatRelative` they should cover each branch, especially the boundaries at -7 and 2, which must give the formatted date.